In the power-of-two texture upload path of the text header's snapshot code, the rounded-up height lives in a variable named `nextPowerOfTwo2`. That name hides what the value is. Rename it so the code clearly tells width padding apart from height padding, with behaviour unchanged.

When `requiresPowerOfTwo` is set, this block rounds the snapshot bitmap's width and height up with `FlipUtil.nextPowerOfTwo`. It stores them in `nextPowerOfTwo` and `nextPowerOfTwo2`. It computes the u/v texture coordinates by dividing the view's width and height by those values. It allocates an empty RGBA texture of that padded size with `glTexImage2D` and copies the bitmap into it with `texSubImage2D`. The logic is fine. The trouble is `nextPowerOfTwo2`, which says nothing about holding the height, so the v calculation and the height argument to `glTexImage2D` are easy to mix up with the width.

I'll rename it to `heightPowerOfTwo` and update its three uses: the declaration, the v divisor, and the height argument. I'm leaving `nextPowerOfTwo` as it is to keep the change small, even though a matching width name would be more symmetric. The variable is local, so nothing outside this block depends on it. This is purely cosmetic, so no new test is needed. Any existing rendering check should give identical output.